This file, which lists transfer rates and greys out those the user cannot afford, still imports localization, the click modifier and the resource class from old short package names. The project is moving to consolidated com.elroren modules. Point these imports at the new packages so the file keeps compiling once the old packages are gone.

Right now the file pulls LocalStringResources and LocalizedStringProvider from `common`, debounceClickable from `extension`, and R from `resources`. Those bare packages are being retired across the project. The other screens are switching to com.elroren.core_ui.localization, com.elroren.shared.component.modifier and com.elroren.resource, and this file has to follow or it stops resolving. The names differ in places: the composition local is now LocalLocalizedStringProvider, and the modifier is onClickable.

I could rename every call site. Aliasing the imports back to LocalStringResources and debounceClickable is less work, keeps the body untouched, and matches the other migrated files. parseCurrency still comes from `common`, so that import stays. I should check that onClickable takes the same parameters as the old debounceClickable and still debounces. A build, plus a quick check that the rate list and the greyed-out rows render and respond to taps as before, would pin this down.